Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 28, 31 and 34. A reader has to know or look up which Android release each number means. The checks should name the release they gate while behaving exactly as they do now.

In this file, the notification permission request only happens when SDK_INT is at least 33. It also needs LauncherRegistry.holder to be non-null, and checkSelfPermission for POST_NOTIFICATIONS must return something other than 0. The bare 33 hides the fact that this is the Tiramisu release, where POST_NOTIFICATIONS became a runtime permission. The same pattern turns up elsewhere: 33 in the lifecycle registration and receiver helpers, 30 for the insets and keyboard code, 28 for the clipboard and classification menu entries, 31 for DECAL and 34 for the read-only file. I am switching each literal to its Build.VERSION_CODES constant, TIRAMISU here, and R, P, S or UPSIDE_DOWN_CAKE elsewhere. These constants are compile-time ints, so behaviour does not change. I am not adding a helper or changing the gating logic.

The risk is mapping a number to the wrong release, or flipping a >= into a <. I will check each one: 28 is P, 30 is R, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. The only case for a test is at the boundary. On API 32 no request is made, and on 33 the request is made when the permission is missing and an activity exists.